The Robolectric tests under the mine module each carry their own copies of the same plumbing: building MainActivity and switching the tab host to the Mine tab, reading a TextView's text, checking which screen was started next, opening that screen from its intent, and clicking views. The copies drift apart, some tests import them from other test classes, and the same few lines recur everywhere. These helpers should live in one place that every backend test already extends, so that the tests read as what a user does and a fix lands once. The tests' behaviour and assertions must stay the same.

MineTabTest builds its own MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), finds the FragmentTabHost at android.R.id.tabhost, sets tab 2 and pulls the current fragment's view. It also defines public static text(View, int) and started(Activity, Class). started reads shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the Intent. Elsewhere the test builds FansActivity and FeedbackActivity from that intent by hand and calls performClick directly on views it looks up. AccountSettingsTest repeats the tab-opening code. AccountSettingsTest and CoachTest carry their own text, toast, input-dialog and open helpers. AccountSettingsTest even statically imports click, host, started and type from LoginActivityTest. Every one of these classes already extends TestBackend.

Since they all share TestBackend, that base class is the natural home. I could instead promote MineTabTest's public static helpers and let other tests import them, as they already do from LoginActivityTest. But that keeps coupling test classes to each other and gives them no single owner. TestBackend also already holds the server and the AsyncTask executor that the helpers need for settle(). So TestBackend gets openMain(), showTab(activity, index), text(view, id), click(...), startedScreenName(), startedIntent(cls), started(cls), open(cls, intent) and host(). The local copies go away, along with the imports only they used: Activity, FragmentTabHost, TextView and Robolectric.

The trickiest part is the "started" check. The old helper took the activity that fired the intent. In the fans test that was the FansActivity, not main. The new startedIntent(cls) and started(cls) take no source activity, so TestBackend probably has to read the next started activity application-wide, through the app shadow. I still need to confirm that the application shadow sees intents started from any activity, including FansActivity and the plain host() activity. The feedback test only works if it does.

In the rows loop of the first test, the old code asserted through started. Now I compare the expected class name with startedScreenName(), which probably returns just the component class name without building anything. started(cls) should assert the class, build the activity and set it up, replacing the old build-then-settle pair. In followList I keep one explicit settle() after started(FansActivity.class). The list needs the paged load to finish before it has three items, and I'd rather not assume started settles twice. open(cls, intent) has to keep CoachTest's behaviour of checking the intent's component before building. In fansList I still call startedIntent first, because the "type" extra is asserted on it, and only then open it.

click(view, id) and click(activity, id) replace findViewById(...).performClick(). They should fail clearly when the view is missing rather than throw a bare NPE. The no-start assertion in fansList keeps using shadowOf(fans).getNextStartedActivity() directly. That check is about that one activity, so shadowOf stays imported here.

The tests to watch are the five in MineTabTest, and they must pass unchanged in meaning. The Mine rows other than About route to Login when logged out and to their screens when logged in. The follow list pages with a page size of 1, and the coachId extra is "t1". The fans list's head click starts nothing. Feedback logout finishes the screen. A passing run of AccountSettingsTest and CoachTest confirms the shared versions match the copies they replace. The executor becomes static and is created per test in startBackend, so I'll also make sure tests don't leak tasks across one another.